In MCActivity.initView the local variable names do not match what they hold. The RelativeLayout looked up as "mc_rootLayout" is called frameLayout, the freshly created inner RelativeLayout is called rootLayout, and the remaining names (content_width, params1) are snake_case or numbered. This makes the view hierarchy hard to follow. The local names should describe the layout they refer to and follow normal Java camelCase, with the view tree and layout behaviour left exactly as they are.

Right now initView finds the RelativeLayout with id "mc_rootLayout" and stores it in a variable named frameLayout, even though it is a RelativeLayout and not a FrameLayout. It then creates a new RelativeLayout and calls it rootLayout, although it is a child of the real root. That inner layout is added to the found layout with MATCH_PARENT params centred in the parent. A FrameLayout container gets the runtime id "mc_child_fragment" and is placed inside the inner layout with a fixed width taken from dimen_sdk_main_width (stored in content_width), WRAP_CONTENT height, and centring (params1). Anyone reading "rootLayout" would point at the wrong node, which is the real problem.

I'll name the looked-up view rootLayout, since it matches the id. The created layout becomes contentLayout, the width becomes contentWidth, and params1 becomes containerParams. The first params stays as it is, because it is the only generic one left. A partial fix that only renamed frameLayout would collide with the existing rootLayout name, so the two have to be swapped together. Everything here is local, so the other methods should not be affected. I'll still check initFragment and addFragment to be sure they go through the container id and not these locals. No behaviour changes, so no new test is needed. Any existing UI check should still find the container centred at the dimen width inside mc_rootLayout.